When a user posts a training comment or edits a comment, the presenter grabs the view once at the start and keeps using that same reference after the hashtag check and the note API call come back. If the screen is closed or recreated while those requests are running (for example on rotation or after navigating away), the late result goes to a stale view. The fresh view then never sees the success or error, or the dead one gets touched. Callbacks should act on whichever view is attached when the result arrives, and do nothing if none is attached.

Both postTrainingComment and editComment start by storing view() in a local named view, check it for null, and call showLoadingUI. They pass its context to HashTagCreator.checkAndCreateHashTags. Inside that async callback they build receiverIds and audienceDictionaryStr, then call AltazoApiHelper.set(view != null ? view.getContext() : null) and hand a second async callback to performCreateNote or performUpdateNote. Every switch branch in that inner callback, starting with `case Valid: if (view != null)`, reads the same captured local. So the null check there only repeats the one made before any async work began.

The problem is capture timing. The lambdas close over a view that was valid when the user tapped post or save. By the time the hashtag step and the network call finish, the presenter may have been detached or bound to a new view instance. The captured reference points at the old view: a detached one, or one that is no longer on screen. The current view never hears about the result.

I want to keep the synchronous part as it is. At call time the view is known to be present, so showLoadingUI and the context for checkAndCreateHashTags can still come from a local. I'll rename that local to boundView to make clear it belongs to the moment of the call. I'll then have the async code call view() fresh. The AltazoApiHelper.set argument becomes view() != null ? view().getContext() : null. At the top of the note API callback I declare a new local view = view(). This keeps the existing switch bodies, which all test `view != null`, unchanged and correct, with no edits spread across each case. An alternative is a weak reference or a "still attached" flag, but Presenter already gives me view(), so re-reading it is the smallest change. The rename also matters: without it, the new inner local would shadow or clash with the outer one in the enclosing scope.

Edge cases remain. view() is called twice in the set(...) expression and could in theory change between the two calls. That is probably fine if callbacks run on the main thread, but I should check. If no view is attached, set(null) is passed, which could not happen before, since the captured view had already been checked for null. The context from boundView is still used for hashtag creation, which runs while the view is attached. The early return on a null UserDBEntity in postTrainingComment stays. Nothing outside these two methods needs to change.

A test should post and edit a comment and swap or detach the view before the stubbed note API responds. It should then check that the newly attached view gets the Valid or error handling, that the old view gets nothing after loading started, and that a detached presenter does not crash.